Several test classes each carry their own copy of two UI steps. One opens the navigation drawer and returns a settings row's switch. The other simulates turning the device and picks up the new screen instance. SettingsTest has a private drawer-switch helper. TextNewsTest repeats the same drawer walk inline. SettingsTest and FeedsTest each hand-roll the recreate-and-find-resumed loop, and FeedsTest's version differs slightly. The copies drift apart, and every fix has to be made several times. These steps should be shared journey steps that any test calls, so the tests read as user actions and behave consistently.

In SettingsTest, the private drawerSwitch(label) opens the DrawerLayout on host.current with GravityCompat.START and settles for 1000 ms. It then walks the menu_list ListView comparing each SlideMenuItems name to the label, selects the match, settles 500 ms, and returns the menu_switch of the visible child. If no row matches, it throws "no drawer row". The rotation test calls weather.recreate(), settles 500 ms, and scans ActivityLifecycleMonitorRegistry's RESUMED activities for a WeatherActivity other than the old one, which it makes current. Only after that does it assert the two differ.

TextNewsTest does the same drawer walk inline for "Load Images" and clicks the switch inside the loop. FeedsTest recreates the Tweets screen and takes any resumed TwitterMessagesActivity. It doesn't settle first and doesn't exclude the old instance. So I have three copies of one idea with small differences, and the FeedsTest one could pick up the old activity if it is still in the resumed list.

Journeys already collects shared steps such as drawerRow and drawerScreen, both taking the Host. It's the natural home for both steps. I'll add drawerSwitch(host, label) as a static method with the SettingsTest body unchanged, since that version is the tidiest and already returns the switch instead of clicking it. I'll also add recreated(host). It remembers host.current, calls recreate, settles 500 ms, and adopts a resumed activity of the same class that isn't the old one. It returns host.current.

I'll match on getClass() equality rather than a fixed instanceof. That keeps the step generic across screens while still requiring a new instance. If nothing new is found, host.current stays the old activity. The caller's assertNotSame in SettingsTest catches that case, and it's better than quietly returning a stale screen. Matching by exact class also means a subclass instance wouldn't count, which is fine here.

After the move, SettingsTest drops its private helper and the imports it no longer needs: Activity, GravityCompat, DrawerLayout, SlideMenuItems, and the lifecycle monitor classes. SwitchCompat, ListView and the other imports its remaining tests still use stay. Journeys gains the SwitchCompat and lifecycle imports. TextNewsTest calls Journeys.drawerSwitch(host, "Load Images").performClick(). FeedsTest calls Journeys.recreated(host), so it now also gets the settle and the old-instance exclusion. One behavioural shift: TextNewsTest used main.findViewById, while the shared step reads host.current. In that test main is presumably still current, but that needs a quick check. The doc comment above reopenFirstMenu in SettingsTest currently sits over the drawer helper, so I'll check it still reads sensibly once that helper is gone.

The other files are also gaining host.offline and a Journeys.rowScreen step for opening a drawer row from the current screen. Those come along in the same sweep, though SettingsTest itself only needs the two steps above.

For verification, the existing tests are the pin. The night-mode, load-images and notification switches must still flip the server and saved flags. After rotation the weather list must refill with a new activity instance, and its city text must turn white under night mode. The Tweets list must show the same first item after recreation. If the shared steps were wrong, these assertions would fail at once.